In the dashboard settings screen, choosing a dashboard only sticks until the list is loaded again. After a reload, the highlighted entry goes back to whichever dashboard was selected when the screen opened, even though the new choice was saved. The list should always mark the dashboard the user most recently picked, so the screen matches what is actually stored.

Right now DashboardSettingsViewModel holds selectedDashboardId as a final field, set once at construction. toItemViewData marks a DashboardPreview as selected by comparing its id against that field. updateSelection builds updated item views for the chosen id, pushes them into dashboardsLive and saves the id when a controller key is available, but it never touches the field. So the moment dashboards are loaded again through getDashboardsUseCase, every item is rebuilt against the stale construction-time id and the user's choice disappears from the UI.

The simplest fix is to make the field non-final and assign the chosen dashboardId in updateSelection before dashboardsLive gets its new value. Then the in-memory selection and the rendered list agree, and any later reload uses the new id. I'll also update the comment on toItemViewData to match. I would rather not re-read the id from the persister on every reload. The save is skipped when there is no controller key, and the comment in updateSelection notes the chosen id is still saved even when the list is null, so the in-memory value is the reliable source. A test should call updateSelection with one id, trigger a reload, and check that exactly that dashboard is marked selected. It should also cover a selection made before any list has loaded.